The custom list adapter base class names its abstract hooks setCount and setListGetView, yet both only return values: the row count and a row view. The "set" prefix misleads anyone reading or writing a subclass. The hooks should have accurate getter-style names, with every adapter and comment kept in step.

Today the abstract ListAdapter in the custom view package extends BaseAdapter. Its getCount forwards to setCount and its getView forwards to setListGetView. Subclasses in GalleryBubbleView, GalleryDialog, HeadStorageDialog and EditActivity override those two methods. Both hooks return something and set nothing, so the names are wrong. I will rename them to getRowCount and getRowView. I keep them distinct from getCount and getView because the base class already overrides those to delegate, and a subclass overriding them directly would skip that delegation.

The rename has to happen everywhere at once: the abstract declarations, the two delegating calls, the class Javadoc, every @Override in the four adapters, and the GalleryBubbleView comment that says child views are read by index in the row builder. Behaviour stays the same, including the +1 camera cell in the gallery and head grids. The compiler will catch any override I miss because @Override is present. I should still search the project for stray textual references.